The password-change screen ChangePass1Act still imports its presenter annotations from the old com.albeza.common.lib.inject.base.annotation package. Other activities use a different package, so the presenter setup is inconsistent across screens. All activities should use one shared set of presenter-binding annotations so the screen builds and injects its presenter like the rest.

ChangePass1Act declares its presenter with @CreatePresenter(presenter = SeekLoginPwdPresenter.class) and marks the field with @InjectPresenter, both from com.albeza.common.lib.inject.base.annotation. Other activities in the app use different package paths and names for the same job. MainAutoActivity uses PresenterVariable and CreatePresenter, and TransactionQueryAct uses com.albeza.common.lib.presenter.inject.annotation. The project is converging on com.albeza.common.lib.inject.presenter.annotation, with PresenterBinding on the class and InjectPresenter on the field. The old package probably won't resolve against the consolidated library, so this screen needs to move as well.

I only change the imports and rename @CreatePresenter to @PresenterBinding, keeping the same presenter class. The @InjectPresenter field annotation keeps its name and just comes from the new package. A quick check should confirm that the presenter field is still non-null after the activity is created. The check should also confirm that the password verification still reaches SeekLoginPwdView.